The component for the move-checklist-node dialog gets its ChecklistApi and SchedulerProvider through app component getters whose names (getGeofenceDependencies, getStorageProvider) say nothing about what they return. Maintainers can't tell which dependency is which, and wiring mistakes are easy to make. Each getter's name should match the type it provides.

In this dialog component, two provider classes forward to the app component. The ChecklistApi provider calls appComponent.getGeofenceDependencies(), and the SchedulerProvider provider calls appComponent.getStorageProvider(). Both wrap the call in Preconditions.checkNotNull. The types line up, but the names are misleading. Someone reading the file could easily think a geofence or storage object is being injected. The same mismatched names show up in other components: the checklist items, select-node, create-node, tasks, unread items and time-track components. So the fix has to be a consistent rename across all of them, not a local alias here.

The getters become getChecklistRepository() and getSchedulerProvider(). I keep the null checks and their messages exactly as they are. The renamed methods have to exist on the app component interface and on whatever implements it. That part is probably in files I still need to check, or this file won't compile. Behaviour should not change. A test only needs to confirm that the dialog's presenter still receives a non-null ChecklistApi and SchedulerProvider from the app component.